VideoCallManager still builds messages with the app's own date wrapper and depends on app-specific Rx types: its own Completable and its own main-thread scheduler. Other message-creating classes are moving to Joda DateTime and standard RxJava types. Bring this class into line so that message dates and threading behave the same way everywhere in the codebase.

Today VideoCallManager stamps its video-call history message with a DateValue built from System.currentTimeMillis(). It also observes the read-subscription pipeline on MainScheduler.get(), and it imports the in-house app.rx.Completable. Other senders such as QuestionSender, DeferredMessageTask, TextMessageEmitter and GiftMessage are switching to org.joda.time.DateTime for message.setDate. The message entity's date setter probably expects DateTime after this migration, so this class would stop fitting if it were left alone. I'll construct the date as a DateTime from the same millisecond value, so the timestamp semantics stay the same. I'll swap the Completable import to io.reactivex.Completable, and I'll use AndroidSchedulers.mainThread() for observeOn.

I don't want to keep a thin adapter around the old types. Every sibling file now uses Joda DateTime directly, and an adapter would just prolong the split. The subscribeOn(Schedulers.computationScheduler) call and the EmitterCallback import stay as they are for now. I still need to check whether SourceEmitter's observeOn accepts the RxJava scheduler type. I also need to confirm that Completable usage compiles against RxJava's API. A test should check that the recorded call message's date equals the creation time, and that RemoteConfigHandler runs on the main thread.